The fields and helper that the blur screen shares with its touch image view have names that do not say what they hold. A "brush" size and scale hold the shape's size and the image-to-screen ratio. "touchPoint" is the shape's position. "shader" and "bitmapShader" do not say which one is sharp and which is blurred. "shapeBitmap" is really the border. The comments in the activity already describe these values by clearer names, so the code and its comments disagree. I want the names to match what each value is, with behaviour left exactly as it is, so the save, invert and blur paths can be read and reviewed.

Right now LanraDexActivity reaches straight into TouchImageView's public fields. When the image loads, it sets touchPoint to -5000,-5000 so the shape is parked off-screen. It builds `shader` from originalBitmap and `bitmapShader` from blurredBitmap, and puts the first into `overlayPaint`. It decodes the mask into `scaledBitmap` and `sourceBitmap` and takes `brushSize` from that width. It also resets `rotation`, sets `useBlurred`, and computes `brushScale` as the ratio of image pixels to screen pixels. The save handler and the invert button use the same fields, and so does the blur task's onPostExecute. The save handler also calls `createShapeBitmap` with `shapeResId` to produce the border, which it stores in `shapeBitmap`.

None of this is broken in behaviour. The trouble is that the names describe a drawing tool, not a movable shape. The comments above the code already say shapeBitmap, baseShapeBitmap, shapeSize, originalShader, shaderPaint and backgroundBlurred, so anyone reading them has to translate. Some names are plainly misleading. `useBlurred` really means "the background currently shown is the blurred one", and the invert button flips it. `shapeBitmap` holds the border, not the shape. `rotation` sits beside ImageView's own rotation property, which makes it easy to mix them up.

I'll rename to match the comments. overlayPaint becomes shaderPaint, shader and bitmapShader become originalShader and blurredShader, and useBlurred becomes backgroundBlurred. brushSize and brushScale become shapeSize and imageScale, touchPoint becomes shapePosition, and rotation becomes shapeRotation. resultCanvas becomes overlayCanvas. One name needs care, because `shapeBitmap` is reused. The old shapeBitmap, the border, becomes borderBitmap. shapeResId becomes borderShapeId, createShapeBitmap becomes createBorderBitmap, and sourceBitmap becomes baseShapeBitmap. Only after the border has moved out can scaledBitmap take the name shapeBitmap. If the renames run in the wrong order, the border and mask references merge silently and still compile, so I'll do the border rename first. Then I'll check every former shapeBitmap use by hand. I'm choosing a rename over wrapping the fields in getters and setters. The fields are written from several classes, and a pure rename keeps this change mechanical and easy to review.

No arithmetic changes. The postRotate pivot, the postTranslate that maps shapePosition back through matrixValues, the SRC_IN border tint and the 0 → white colour fallback all stay as they are. So do the XOR toggle of the background flag and the shader choice in onPostExecute. I have to keep the pairing exact. When backgroundBlurred is true, onPostExecute shows blurredBitmap and gives shaderPaint the original shader. The invert button does the opposite before it flips the flag. Swapping the two shader names by accident would invert the effect without any compile error.

Other code has to follow. TouchImageView's declarations, its constructor default of R.raw.b_7, and createBorderBitmap's parameters and body need updating, including the rotate call that reads the rotation. ShapeClickListener sets the paint shader, the shape bitmaps and the border id. The touch and pinch handling inside TouchImageView probably reads shapePosition, shapeSize and shapeRotation, and I need to check every use there. Anything else that touches these public fields needs the same check.

The existing LanraDexActivityTest is the safety net, once its field references use the new names. It should still show that after loading, shapeBitmap matches imgblur_28, borderShapeId is imgsvg_28 and shapeSize equals the bitmap width. Tapping a shape should swap the mask to imgblur_26, leave baseShapeBitmap as ALPHA_8 and reset shapeRotation to 0. A drag should move shapePosition to 150,130. A pinch should clamp shapeSize at 100 and keep it equal to shapeBitmap's width as the shape grows. If those pass with unchanged values, the rename has kept behaviour.